The page adapter that builds each feed page in the pager is hard to read. It holds the most recently built page's ListView in a property called simply `v`. The blank spacer added in one-hand mode is named `footer` even though it goes in as a header. `instantiateItem` also copies several values into local aliases just before starting the page's feed parser. I want these names cleared up so that the code says what it does. Nothing visible should change: pages, padding, headers, feed loading and parser tracking must all behave exactly as they do now.

Today `instantiateItem` creates a ListView and stores it in the property `v`. It strips the ListView's padding, fading edge and divider. It then adds the progress bar as a non-selectable header, and in one-hand mode also a 400-pixel blank TextView, which is added as a header too. Next it attaches a new RssListAdapter and adds the view to the pager. Finally it builds an RssParserCoroutine, registers it in `rssParserCoroutines` keyed by the view, runs it, and returns the view. Before building the parser it copies `v!!`, `progress` and `mSiteList` into the locals `listView`, `progressView` and `siteList`. Those copies add nothing, and the name `v` tells a reader nothing. The spacer's name `footer` is actively misleading, because `addHeaderView` puts it above the entries.

I'm renaming the property to `listView` and the spacer to `header`. I'm also dropping the local aliases so the constructor call uses `listView!!`, `mSiteList` and `progress` directly. Keeping a local `listView` is not an option, because it would now shadow the property of the same name, which is worse than what we have. I could introduce a non-null local under another name to avoid the repeated `!!`, but I'm keeping this a pure rename and cleanup. `listView` is a var property, so Kotlin won't smart-cast it, and `!!` stays. The return becomes `listView!!` rather than `v as ListView`, which is the same value. Everything runs on the main thread in one call, so the property can't change between the parser constructor, the map insertion and the return. The parser key and the returned object stay the same instance, and `destroyItem` relies on that.

`listView` is a public var, so anything outside that reads `v` on this adapter needs updating. I still need to search the project for those uses. The same naming cleanup is going through other classes as well: NgWordsActivity, BookmarkActivity, and the log text in RssParserCoroutine.

No behaviour changes, so a test should pin down that the key stays the same instance. After `instantiateItem`, the object it returns should be the key under which the parser sits in `rssParserCoroutines`. It should also be the most recently built view held in `listView`. The header count should be one normally and two with oneHand on.